Loading a saved game has two problems. First, a stat kept in the save's two-digit format (value / 100 in one byte) does not come back intact once the value is high enough that the stored byte passes 127, for example 12955. Second, when a save record is damaged, the error screen does not say what went wrong. The error screen should name the exception, and the player should be able to return to the title and start a new game.

Saving writes large stats as value / 100 in one byte. Experience is capped at 14745 so that 147 still fits in a byte, but that only works if the load side reads the byte back unsigned. Any reading that sign-extends turns 129 into a negative number. My plan is to make the read unsigned and update the comment next to the cap to say so. To pin it down, the existing save/load round trip should set stats()[31] to 12955 before saving. That slot is probably stored in the same two-digit format, and its byte lands above 127. The test then checks that the whole stats array survives.

For damaged saves, the IOException catch around loadMap sets screenId to 15 but never fills paintErrs. The error screen therefore has nothing of its own to show. I'll wrap ex.toString() to 108 pixels with wrapText and store it in paintErrs before switching screens. This catch is probably the one the title's load path reaches, but that still needs a look. The test saves once, then overwrites record 2 with two bytes so the read runs out and throws EOFException. It loads from the title and checks that the painted text contains "EOFException". It then presses the right soft key back to the title, waits for the pending key to be cleared, and starts a new game. Keys go straight to keyPressed because the game polls for input and does not wait for it.